When no state is known for an offline car, its card in the car list prints the raw word "NO_STATE" as its status text. Drivers should not see an internal constant name. That card should show no status text at all, while keeping its light grey background.

In AppDefaults, each constant has an optional private text. Where it is null, the label falls back to the constant's name. The doc comment says this is intended for states the app shows no words for. NO_STATE passes only Color.LightGray, so its label becomes "NO_STATE", and an offline car's card shows that word. The fallback is right for INVALID, OFFDUTY and the other states without text, so I leave the fallback rule alone. Instead I give NO_STATE an explicit empty text. It keeps its colour and has no icon colour or blink, just as before.

I also extend the KDoc sentence about label so it says an offline car's card, NO_STATE, has none. That keeps the exception recorded next to the rule. Probably any code that checks for a blank label still needs a look, to be sure an empty string lays out cleanly. A test should open the "Alle vogne" list with an offline car and assert that "NO_STATE" is not shown anywhere.